The player view has to pull its ad-tech pieces apart just to start the plugin manager: the SSAI container and the ad-click context go in separately, even though they belong together. I want it to hand over one ad-tech object and have the plugins built from it, so the pieces cannot drift apart.

Right now `buildPlugins` on `PluginManager` takes a `PluginsBuildParams`. It replaces the plugin list by mapping every factory from `pluginFactoryProvider`, and each plugin gets app metadata before registration. That means the caller builds the params itself. The player view's new `AdTechPlugin` already implements `AdTechPluginContainer`, exposing the ads plugin and the client-ad layout, and it also carries `adClickContext`. So if the caller passes the container and the context separately, it repeats information and could pair a container with the wrong context.

I'll add a thin entry point that takes an `AdTechPlugin` and delegates to `buildPlugins(PluginsBuildParams(adTechPlugin, adTechPlugin.adClickContext))`. I'm keeping `buildPlugins` rather than changing its signature, because other callers and tests probably still construct params directly. The params' first argument probably needs to accept the container type, so that needs checking.

Despite its name, the new entry still replaces the whole list rather than appending, so calling it twice rebuilds everything. The player view call site also has to construct an `AdTechPlugin` and use the new entry.

A test should pin down two things. The factories should receive a container that is the passed object, together with its own click context. A second call should replace the plugins rather than accumulate them.